Generic test helpers for finding a view by its text are kept on the signed-in logger test support, and some tests also keep private polling helpers of their own. Screens helpers like InsightScreens depend on that logger class just to look up text. The lookup should live with the shared host test support, so any test can use it without pulling in logger-specific code.

Today InsightScreens imports SignedIn only to call SignedIn.viewWithText, both in shown and in statistic. Nothing in that lookup is about signing in or the logger, so the dependency is misplaced. Other tests repeat the same pattern. The reports test even has its own private await that idles the main looper and polls until a value is non-null. Host already holds shared test plumbing such as awaitStartedActivity, so it is the natural home for viewWithText, nextStarted and a shared await.

For this class the work is small. Switch both calls to Host.viewWithText and drop the SignedIn import. Host is already imported. The behaviour has to stay identical: null when no view has the text, and the isShown check still decides visibility. The insights, education, plans and reports tests then have to be repointed the same way. Tests using the moved helpers should still pass unchanged.